The doubt API interface declares its fire-and-forget endpoints (voting, removing votes, deleting doubts, answers and comments, adding or closing a doubt, liking comments, marking or removing a best answer) as returning a type with an unclear name, `gm0.q`. Callers then chain unreadable one-letter methods to pick schedulers and subscribe. That makes this networking code hard to read and hard to change. These endpoints should return the standard RxJava single-result type, so that callers can use the normal scheduling and subscription calls. Each request and its response must stay exactly as they are today.

Every Retrofit method in DoubtApi that posts or deletes and gets back an AppPostNetworkResponse is declared as returning gm0.q<AppPostNetworkResponse>. That covers lorbeFen, the four vote and remove-vote calls, addToDoubt, the query-only request with requiresReview, answerId and commentId, closeDoubt, deleteAnswer, the three comment calls, and markBestAnswer/removeBestAnswer. The other endpoints in this interface are suspend functions that return plain response objects such as DoubtResponse and PostCommentResponse. I leave those as they are. Only the reactive ones need attention.

The trouble is that the interface and every consumer are tied to a type whose name says nothing. The consumers show the cost. LorbeFenViewModel calls .s(cn0.a_2.c()), then .m(jm0.a_2.a()), then .q(...). SimilarDoubtViewHolder2 passes an anonymous gm0.s_2 observer whose subscription hook is called b and takes a km0.c_2. From how they are used, these are probably subscribe-on-io, observe-on-main and subscribe, over a single-emission stream. So the type I want is io.reactivex.Single. It emits one value or one error, which fits a POST/DELETE that either returns a response body or fails. I could use Observable, and Completable would also be possible, but the callers read the AppPostNetworkResponse in their success callbacks. Observable would also suggest multiple emissions, which these endpoints never produce. Single keeps the body and the one-shot meaning.

I write the type fully qualified, as io.reactivex.Single, on each method and do not add an import. That keeps each signature self-explanatory and matches how the callers will be written, with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in place. The HTTP annotations, paths and parameters stay untouched, including the leading slash on the best-answer paths. The wire behaviour is therefore the same. Retrofit needs an RxJava 2 call adapter registered so that it can produce Single. I still need to check how the Retrofit instance is built and confirm that a factory handling io.reactivex types is present. Otherwise every one of these calls fails at runtime when the method is first invoked.

This change cannot stand alone. DoubtRepository passes these return values through, and its signatures have to move to Single as well. Callers use ?. on repo results, so those repository methods probably return nullable types, and that nullability should be kept. LorbeFenViewModel switches to subscribeOn/observeOn/subscribe. SimilarDoubtViewHolder2 changes its Pair<…?, String> and its observeRequest parameter to Single, and implements SingleObserver with onSubscribe(Disposable). Its requestedDoubt is set in onSubscribe and read in both callbacks, so that ordering has to survive. The same holds for its null-request path: a null Single still means nothing is subscribed and no tracking or rollback happens. The event posting in those files moves to de.greenrobot.event.EventBus.getDefault().post in the same pass. VideoApi has the same gm0.q return types and converts alongside, so I should search the whole project for any remaining use of the old type.

On edge cases: with the body-only Single adapter, a non-2xx response probably arrives as an error rather than a success carrying an error body. The onError branches in the view model and the view holder's rollback via handleFailure depend on that. I should check that the previous stream type behaved the same way, so that failure handling doesn't shift. The doubt/answer branches in LorbeFenViewModel send at most one request per bundle, and that logic is not touched.

A test should run a few of these endpoints against a mock server. It needs to confirm that the Single emits the parsed AppPostNetworkResponse on 200, that an HTTP error surfaces through onError, and that the request method and path are unchanged. For SimilarDoubtViewHolder2, a test should check that a failed request still rolls back the vote or added state, and that a null request triggers no tracking.